The impact flavour's portfolio screen lists the positions under the impact columns, but it shows no section for the account itself. Users cannot see which account the positions belong to, or its net liquidation. The screen should also show the account section, with its id and its net liquidation value.

Today the impact portfolio test only checks that the "Mkt Value" header appears and that each position row appears with its market value: AAPL 19,000.00, MSFT 8,200.00, TSLA -2,450.00. The account is not rendered as a section of its own. The screen needs a section row per account, plus a partition row for each subsection, each carrying a market value and a P&L. That way the account's net liquidation sits above its positions. I model this as a row type that holds the section data, plus the subsection data for a partition row, rather than mixing account data into the position rows. The adapter, the layout and the data loading probably also have to change, and I still need to check those.

The section value may arrive after the positions, so the test should wait for "1,024,750.00" to appear before it asserts. That figure is the account's cash of 1,000,000.00 plus the position values. The test should then confirm that both "DU1234567" and "1,024,750.00" are on screen, keep the existing position assertions, and get a name that covers the account section.